Two tests in the bundles suite are unreliable. The support-at-the-store test goes back and forth between the support screen and the steps list in a way that depends on fragile navigation timing, so it sometimes clicks or checks the wrong thing. The online-state test reads the started service before the screen has had a chance to start it. Both tests should pass every time while still checking the same behaviour: a returned ride ends with both steps done and sorted after the active ones, and a resolved ride moves on to its drop-off.

Today the support test runs a loop in which each ride's pick-up step is opened, reported as "order not ready", and left on the "reviewing your request" screen. After that it checks that ride 311's support_request_status is "pending". Then it presses back, reopens 311, resolves it, presses back again from the drop-off screen, reopens 312, returns it, and waits for stepsList. That last wait is probably the weak spot. stepsList can match before the list has re-sorted, and pressing back from the drop-off screen assumes the steps list is underneath. The closing check that compares 312's drop-off against 311's drop-off is a waitUntil, so it polls until the reordering shows rather than racing it.

I will reorder the scenario so that each stage begins from a screen the test knows it is on. Inside the loop, only ride ۳۱۱'s support screen gets a back press. The loop probably handles 311 first, so 312's support screen is still open when the loop ends. The test then returns 312 straight from that screen. It waits until exactly one stepsList is shown and 312's pick-up step sits below 311's drop-off step. Waiting for the ordering as part of the condition, rather than waiting for the list and comparing afterwards, removes the race. It also captures the real rule: once a ride is returned, both of its steps are done and sort after the active ride. After that I assert 312 is "completed", open 311's pick-up step, which should still lead to the support screen while the request is pending, resolve it, and expect "delivering". Because return now happens before resolve, the test name flips to ReturnedOrResolved.

In the online-state test, startedService() is called right after launch. The screen probably starts the service asynchronously once it sees is_online from the server. I will first wait until Robolectric's peekNextStartedService() is non-null, so the service is looked up only after the start has actually been requested.